In the activity test for the "denied before, no rationale" case, the check that no permission was requested compares against null with assertEquals. This reads awkwardly and is against the usual JUnit style. The check should state plainly that the value is null, while asserting exactly the same thing as today.

In PermissionsRequestActivityTest, one scenario sets shouldShowRequestPermissionRationale for CAMERA to false and opens the activity with askIntent(). It then checks that shadowOf(activity).getLastRequestedPermission() is null, using assertEquals(null, ...), before it clicks the positive button on the dialog showing MESSAGES[1]. The comment says only the settings path is left, so the intent is that no runtime request is made. Writing it as an equality against a null literal hides that intent, and a failure message would be a generic "expected:<null>" comparison instead of a plain null assertion.

I'll switch to assertNull and add its static import next to the other org.junit.Assert imports. The behaviour stays the same: assertEquals with a null expected value passes only when the actual value is also null, just like assertNull. Nothing else in the test depends on this. The later steps that click the button and read the started settings intent stay as they are.